The dialog that sets up the option wheel picker calls the WheelView through short, opaque method and type names like K, L and WheelView.a. This makes the code hard to read and maintain. It should use readable names for line spacing, text size and the item-selected listener.

In DialogUtil the option wheel is configured with optionWheelView.K(5f, true) and optionWheelView.L(18f, true). Its selection callback is an anonymous WheelView.a<OptionBean> that overrides onItemSelected(WheelView<OptionBean>, OptionBean, int). Going by the values and the neighbouring setters, K probably sets line spacing and L probably sets text size. The names say nothing, so a reader has to guess. I want the calls to read setLineSpacing, setTextSize and WheelView.OnItemSelectedListener. That matches the other setters already in use here, such as setVisibleItems and setSoundEffect.

This is a rename only. The arguments 5f, 18f and true stay as they are, and the onItemSelected signature stays the same. WheelView itself has to expose these names, so that class changes as well. Any other callers of K, L or WheelView.a probably need updating too, and a project-wide search should confirm that. There is no behaviour to test beyond building cleanly and checking that the picker still looks and responds as before.